On a direct chat's info screen, the block action in the toolbar menu seems to work only one way. After I block the other person, the menu item should change to offer unblocking, and tapping it again, then confirming, should unblock them so they can message me again. Today there is no reliable way to undo a block from this screen. The toggle needs to work in both directions, with the label matching the current state, so users can recover from an accidental or temporary block.

The group info screen for a direct chat offers a block action, action_block_user, through presenter.onMenuItemClicked, followed by a confirmation dialog. The existing tests here cover blocking participants in regular groups and checking that blocked participants drop out of the shown rows. For direct chats, the menu item probably keeps its "block" label and keeps firing the block request even once the partner is blocked. That leaves no unblock path from this screen. The likely cause is that the presenter does not track the partner's blocked state for direct groups, or does not refresh the menu after a block.

I want the menu item driven by the real blocked state. When the partner is blocked, the title changes and the same click sends an unblock after the confirmation. One toggling item fits better than a second menu entry, because the existing test flow already goes through a single action_block_user and a confirm step. The presenter and the menu setup in GroupInfoFragment probably need changes, plus whatever data call unblocks the user. I still need to check that the refreshed state comes back after the server call and not only from optimistic local state.

The test should check real server behaviour, not just the UI. It sets up a direct group from bob's side, opens the info screen, and records the block label. It blocks bob and waits until bob's message POST fails. It then waits for the label to differ from the original, taps the item again, confirms, and waits until bob can post again. Comparing labels, not fixed strings, keeps the test independent of localisation.